The binding classes and fragments get their layout and view ids from `com.sydato.android.ResourceIds`. They should use the generated `com.sydato.android.R` class that Android builds from the resources instead. Every reference needs to move over so the code compiles and resolves ids consistently.

Right now this spinner binding imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.legacy_header_spinner` and looks up the spinner with `ResourceIds.id.spinner` inside the labelled `missingId` block. Many other bindings, and `RssInfoFragment`, follow the same pattern. A few bindings use the fully qualified `com.sydato.android.ResourceIds.layout...` form without an import. I want every one of these to point at the generated `R` class, so that ids come from the single source the build produces.

The change is mechanical. I swap the import for `com.sydato.android.R` and replace each `ResourceIds.` reference with `R.`. Where a reference is fully qualified, I keep that form and only change the class name. I leave the inflate-unattached, `attachToParent` and `findChildViewById` logic alone. The main risk is missing a reference somewhere in the project, so I need to search the whole codebase for remaining `ResourceIds` uses, including fully qualified ones. I also need to confirm that `R` actually defines `layout.legacy_header_spinner` and `id.spinner`. A compile check plus a simple inflate test that asserts the spinner binds non-null should pin this down.